Sign-in, OTP entry, the account screen and the premium manager cannot be built from the app's Koin modules today, because nothing provides the real AuthRepository (GeniusAuthRepository). Tests work around this with hand-written fake repositories. Those view models and the premium manager should resolve against the real auth implementation, in the app and in the Koin graph test, so missing wiring shows up as a failure.

Today KoinModulesTest loads the app's module list and keeps a `waiting` map of definitions whose dependencies are not built yet. SignInViewModel, OtpFragmentViewModel, AccountViewModel and GeniusPremiumManager are all there, waiting on AuthRepository's implementation (GeniusAuthRepository). Other tests, such as the premium manager and banner fragment tests, each declare an anonymous AuthRepository that reports NotAuthenticated, returns false from isAuthorized and throws "not used" for everything else. Now that auth has its own module, I add `authModule` to the test's module list just before `signInModule`, the same order App uses. Then I drop those four entries from `waiting` so the check resolves them for real. The remaining entries wait on other things (BannerTracking, AdsManager, the assistants repository, or GeniusPremiumManager itself), so they stay.

Once the sign-in and OTP view models resolve, the graph check has to supply their navigation arguments. So `screenArguments` gets a SignInSourceArg value (SETTINGS) and a String email. A String entry keyed by type means every view model taking a String receives that email. That is probably acceptable here, but worth keeping in mind. The other tests drop their fakes and load authModule along with koinDatabaseModule. The auth implementation probably needs the database, and EmailSignInTest now needs paywallModule as well.